The game's activity code has picked up small readability problems: a misspelled public method name for starting ads, misleading or truncated variable names, an unused import and throws clause, and odd switch/brace formatting. Tidy these up without changing behavior, so the code is easier to read and maintain.

In SquarePlayActivity, the GameController is built with the qualified SquarePlayActivity.this, though we are in onCreate and not in an inner class. Plain this refers to the same instance and reads better. The request-code switch writes case (1), and the parentheses add nothing. Both edits are cosmetic, and the RESULT_OK and isAuthorization handling stays as it is.

This is part of a wider tidy-up. GameApplication's initAppodael is misspelled, so I rename it to initAppodeal and update its caller in SelectTypeGameActivity. Other callers probably need a search too, because a missed one would break the build. Elsewhere I rename editTextName to editTextMail and resulList to resultList, and s becomes name. I also drop an IOException throws clause and its unused import, inline a one-off message string, and fix switch brace placement. None of this should change runtime behavior, so a clean compile and a quick check that the play screen still starts are enough.